SessionListInteractor is declared as a MaybeUseCase, but its create() returns a Single, which doesn't fit its base class. Its return type should match the Maybe-based contract so that callers of the use case base type can use it, without changing what it emits.

Today create() starts from sessionRepository.getSessionsList(), maps each item to the active session or to Observable.empty(), calls notifyDoctor for each session, and collects the result with toList(), which yields a Single. The class extends MaybeUseCase<List<Session>>, which probably expects create() to return a Maybe, so the override does not fit. The same kind of fix is happening across other use cases, where Flowable-returning create methods are converted to Observable to match ObservableUseCase-style bases. The smallest faithful fix here is to keep the pipeline as is, change the return type to Maybe<List<Session>>, and append toMaybe() after toList().

One point to keep in mind: toList() always emits a list, so the Maybe always succeeds with a value and never completes empty. An empty list still means "no active session", as the Javadoc promises. I'm deliberately not turning the empty case into Maybe.empty, since that would change what subscribers see. A test should check three things: an empty list is emitted when findActiveSession returns null, a one-element list is emitted otherwise, and notifyDoctor runs for the emitted session. Callers that relied on the Single type still need a look.